On the blood sugar recording screen, reopening a day that already has two readings (for example before breakfast and before dinner) does not show both values on their period buttons. Also, opening a day with no readings yet seems to leave the wait dialog up, so the user can't enter anything. The screen should open cleanly on an empty day and label every saved reading of the day, so users can see what they've already logged.

On open, RecordSugerActivity shows its wait dialog, fetches the day's readings from the backend, and is meant to write each reading's value into the matching period RadioButton, such as rb_1 for 早餐前 or rb_5 for 晚餐前. Both symptoms point at how that response is handled. With two rows, probably only one reaches a button: the handling may stop after the first row, or a later row may overwrite an earlier label. With no rows, the empty result probably takes a path that never dismisses the dialog, perhaps an early return or an error branch. I still need to read the response handling to confirm which. The fix is to apply every row to its own button, mapped by the stored period, and to dismiss the dialog on every outcome, including an empty list.

The test has to pin down both cases on real data. A fresh user opens the screen on a day with no readings, and the activity's private dialog field must stop showing. I read it through ReflectionHelpers because the screen has no public hook for it. Next I save 7.5 with the existing record helper and 6.1 under rb_5 from a second instance, waiting for it to finish. A third instance must then show "晚餐前 6.1" on rb_5 and "早餐前 7.5" on rb_1. I wait for the rb_5 label first because the load is asynchronous.